The camera error callback in WebCam checks for a bare literal `1` next to the named server-died constant. This hides what the condition means and leaves the Javadoc talking about "error 1". Readers should see plainly which errors release the camera, with no change in behaviour.

Inside the anonymous error callback, `onError` compares `error` with `Camera.CAMERA_ERROR_SERVER_DIED` or the literal `1`. On a match it stops the preview, releases the camera, sets the mode to CLOSED, quits the camera thread's looper and sends the listener a text code. Cleanup exceptions are swallowed. The literal is a magic number. Android's `Camera.CAMERA_ERROR_UNKNOWN` has the value 1, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable. I am not adding a local constant or a helper, because the platform already names this value.

The Javadoc above the method also says "error 1". I'll reword it to "an unknown error" so the comment matches the code. Nothing else needs to change. A test, if one is practical with a mocked camera, should confirm that the unknown error and server death both still trigger the release and the CLOSED mode, and that other error codes do not.